Several methods in MappingActivity use a boolean local or parameter called `boo`. The name says nothing about what the flag means, so anyone reading the code has to trace each use to work out whether it means "hide", "menu is active", "result should be handled" or "intent may be launched". The four occurrences should get names that describe their purpose, and behaviour should not change at all. This is a pure readability cleanup, meant to make later work on the activity less error-prone.

There are four separate `boo` variables, each with its own meaning. In `hideBullseye` the parameter decides whether `layoutVars.bullseye` is set to `View.INVISIBLE`, so `hide` is the right name. In `activateActionMenu` the local becomes true when `layoutVars.actionMenuCount > 0` and is returned, so `active` fits. In `onActivityResult` it holds the result of `layoutVars.googleServices(...)`, and the comment there says data is only read when that returns true, so `toHandle` captures that it gates processing. In the intent-launching block it starts as true, is set to false when no map points are available and `Dialogs.popupOK` is shown instead, and it decides whether `startActivityForResult` runs. `canOpen` describes that.

I could also collapse `activateActionMenu` to return the comparison directly, or inline the `googleServices` call into the `if`. Either would still behave the same, but it would turn a pure rename into a small refactor that needs more checking. So I am keeping the structure exactly as it is and changing only the identifiers. Each variable is local or a parameter, so nothing outside these methods sees the names. Callers of `hideBullseye(boolean)` are unaffected because Java parameter names are not part of the signature. I do not need to touch any other file.

There are no real edge cases because the control flow does not change. The one risk is a missed occurrence, for example a leftover `boo = false` inside the map-points `else` branch. That would fail to compile rather than change behaviour quietly. A compile plus the existing behaviour checks is enough. Any test should confirm that bullseye visibility, action-menu activation, result handling and the refusal to launch when points are missing all behave as before.